The launcher's tests hide a real problem. The splash interrupts the main thread when it pauses, and the shared looper helper quietly clears that flag, so the tests cannot catch it. Now that the helper no longer clears the interrupt, the launcher tests should check directly that the main thread stays uninterrupted, that the back-to-exit hint appears once per first press, and that a returning user is sent to the main screen exactly once.

The idleThroughSplash helper in Rounds is losing its Thread.interrupted() call, along with the comment saying the splash interrupts the main thread in onPause. Once that call is gone, an interrupt would no longer be wiped before each looper round. The launcher tests therefore need to state the behaviour they rely on, instead of silently getting a clean thread. In secondBackWithinTwoSecondsOnTheGenderScreenExits I'll assert that the current thread is not interrupted after reaching the gender screen and before the first back press. That point is after the splash has been idled through, which is probably when the old interrupt happened. TrackHistoryTest gets the same kind of check after navigating back.

Making the app stop interrupting isn't enough. The back-press flow should also show its hint only on presses that don't exit. Here the first press and the one after the 2100 ms wait each show it, and the third press, 500 ms later, finishes the activity. I'll pin the total toast count at two with ShadowToast, which catches a toast on the exiting press or a missing one after the timeout. For the returning user with "first" set, reading nextStartedActivity consumes it. So asserting that a second read is null proves MainScreen is started exactly once, not once from the splash and again from the gender screen.